The candles graph model still has terse one-letter local and parameter names: `d` for a candle's date, and `l` for the list passed to `setIndicators`. These are hard to read next to the surrounding comments. They should get descriptive names so the code reads clearly, with no change in behavior.

In the loop that builds `timePoints`, the candle's time is held in `d`. It is null-checked and then formatted with `timeFormatter`. `setIndicators` takes `l`, clears `indicators` and `results` when it is null or empty, and otherwise copies it into a temporary `newList` before assigning that to `indicators`. The names say nothing about what they hold. The temporary adds a line without adding meaning, since the comment above it already explains why a copy is taken. I'm renaming `d` to `date` and `l` to `newIndicators`, and assigning the copy straight to `indicators`. I'm not naming the parameter `indicators`, because that would shadow the field. The interface declaration can use `indicators` freely, and I'm updating it to match. The same cleanup runs through the controller and persistence code.

Behavior must stay identical. The null/empty branch still clears in place. Otherwise `indicators` is still a fresh copy, so later edits to the caller's list don't reach the model, and `results` is still reset to one 0 per indicator. Existing tests should keep passing. A test that mutates the caller's list after `setIndicators` and checks `getIndicators()` is worth having if there isn't one already.